The OK button in the camera permission screen (CameraV1) registers its click handling through LayoutUtils.makeBtnS using a bare numeric code. That number is opaque and can easily drift from the shared button identifiers other UI code uses. It should use the project's named button-type identifier so its meaning is clear and consistent.

Right now CameraV1 builds the OK NinePatchComponent, sizes it to 183 by 76, and passes it to LayoutUtils.makeBtnS with the literal 2000 and a Clicker. The Clicker calls start_grant_request_ui. The literal is a magic number. A reader can't tell what it selects, and if the shared definition changes, this call silently diverges. The project already has a button-type holder, com.misalix.gdx.ui.BT, so I'll import it and pass BT.UI_BTN_0 in place of the literal.

Before swapping, I need to confirm that BT.UI_BTN_0 actually holds the value makeBtnS expects for this button, probably 2000. Otherwise the button's behaviour or sound would change. I'll also check that the constant's type matches the parameter. The Clicker and the sizing stay as they are. A check should pin down that tapping OK still reaches start_grant_request_ui with the same button-type handling as before.